After a successful registration or login, the login screen's dialog is torn down instead of just being dismissed. As a result the dialog cannot be brought back later in the session, for example after logging out or when credentials have to be entered again. The dialog should only be hidden, not closed, so it can be shown again. Separately, sending an incident report reaches the report screen's container through a field that no longer matches that screen. When the report is sent, the report screen's dialog should close so the screen goes away as the user expects.

In ActionCallback, several result branches end a registration or login flow by disabling the login controls with LoginScreen.setLoginEnabled(..., false) and then calling dialog.close() on the owning LoginScreen. That happens in the register paths, whether reached through the nested ActionCallback/BackgroundJob/RegisterAction chain or directly through state.owner, including the branch where state.arg3 is the empty string. It also happens in the login path, which afterwards calls host.flush(). Calling close() most likely disposes of the dialog, so the screen cannot present it again later. Because setLoginEnabled is already used to switch the login controls back and forth, the dialog itself is probably meant to stay alive and only be dismissed. I'll change each of these calls to hide() and leave the surrounding steps as they are: setLoginEnabled before, flush after.

The incident-report branch is a different problem. It calls close() on ReportIncidentScreen's window field, but the report screen now exposes a dialog field, and other files are changing along with this one. So I'll point that branch at dialog.close(). Here close() is right, because a sent report screen is finished and has no reason to reappear. I'll still check that the field is really named dialog on that screen and that its close() has the same effect the old window close had. I'll also look over the remaining branches in the file for any other window references.

Edge cases: hiding instead of closing assumes that whatever reopens the login dialog calls a matching show and re-enables login, and I'll need to confirm that path exists. Tests should check three things. After a successful register or login, the dialog ends up hidden but not disposed, and it can be shown again. The register branch with an empty arg3 behaves the same way. A sent incident report closes the report screen's dialog and still shows the "Report Sent" notice.